In the news collection list's selection mode, rows can keep a check mark that no longer matches their item. After deleting selected collections, the rows that rebind can still look checked even though nothing is selected and the delete button reads "删除(0)". Each row's check mark should always reflect its own item's selection state.

In convert, NewsCollectAdapter sets the text and shows or hides the mSelect view through setGone, depending on isVisiable. It never sets the checked state of that view. When a CheckedTextView is recycled or rebound, it keeps whatever checked state it last had. After a delete, the remaining rows can therefore keep a stale mark even though their items are not selected. The item already carries isSelect(), so the fix is to set the view's checked state from the item on every bind. I prefer that to clearing check marks in the delete path, because binding from the model also covers recycling during scrolling and any other rebind.

This needs a cast of getView(R.id.mSelect) to CheckedTextView and an import. The click handling that toggles the selection probably needs a look, to make sure it updates the item and not only the view. The test deletes, waits for two rows, checks that the label reads "删除(0)", and then asserts that neither row's mSelect is checked.